The suit-erase save test only proves that the activity inserts a MediaStore row and writes bytes to a stream the test registers. It never checks that the PNG ends up on disk in the app's save folder, DCIM/SAVE_FOLDER, which is the folder the home screen's strip lists. The test support's fake media provider should behave like a device, so the test can assert on the real file.

Right now the fake MediaImages provider in TestSupport answers insert by appending an id equal to rows.size() and records nothing. Its openFile looks up a row's path and always opens it read-only. So a save through the content resolver has nowhere to write, and that is why the suit-erase test instead registers an output stream on a hard-coded ".../1" URI. I want insert to do what a device does. It resolves the RELATIVE_PATH value against Environment.getExternalStoragePublicDirectory, creates the directory, and adds a row holding the file built from DISPLAY_NAME, the next id and the current time. openFile then has to honour the caller's mode through ParcelFileDescriptor.parseMode, since the writer asks for "w". The returned id stays rows.size(), now counted after the append. That matches the 1-based lookup openFile already uses.

The test can then set up the provider under MediaStore.AUTHORITY, list DCIM/SAVE_FOLDER, and assert on the file itself: exactly one file, a name matching the IMG_ timestamp pattern, and the decoded bitmap's width and pixels.

AppDirs.imageDir is a static field, so it probably resolves before Robolectric sets up its storage directories. Turning it into a method, and pointing the editor, ColorsView, ColorsView1 and Getphoto at it, removes the duplicated folder logic and avoids that stale path.